The generated-style binding for the profile creation screen has its fields misnamed. The field called `profileManagementContent` is typed as an image view, `progressOverlay` holds the included profile-management content binding, and a `rootLayout` field holds the spinner overlay. Every name is off by one from the view it holds. The fragment cannot use `progressOverlay` to show the spinner or `profileManagementContent` to reach the included content without hitting the wrong type. `DialogUiConfig` is also used without an import. Each field should carry the name of the view it really holds, and the class should compile cleanly.

Today the class declares four view fields and sets them from the constructor in the same order. The types run image view, included content binding, spinner overlay, scroll view. The names run `profileManagementContent`, `progressOverlay`, `rootLayout`, `scrollView`. Only `scrollView` fits its type. The other names look shifted by one slot, as if the list of ids lost its first entry and picked up a stray `rootLayout` just before `scrollView`. The names should read `mainLogo` for the image view, `profileManagementContent` for the include, `progressOverlay` for the `PaladinSpinnerOverlay`, and `scrollView` last. That also puts them in alphabetical order, which is probably how the fields are meant to be ordered. The class also refers to `DialogUiConfig` for `mErrorDialogUiConfig` without importing it. So I add that import, plus the module's `R` and `CreateProfileViewModel`, which the rest of the class probably uses for its other variables and inflate helpers.

I fix the names rather than the types. The Impl subclass passes the views into the constructor by position, so keeping each position's type stable means its super call still lines up by type. I still need to look at it, and at any code that reads these fields, because the names change. Anything that reads `rootLayout` on this binding breaks, and anything that reads `progressOverlay` or `profileManagementContent` gets a different type than before. The fragment that drives the spinner and the included content probably has to be updated. The auth roadblock card binding has a similar stray `rootLayout` where the view is really `promoImageOverlayGradient`, so I rename that field and add its `R` import as well.

A test should inflate the fragment layout and check that each of these fields holds a view of its declared type, especially `progressOverlay`, `profileManagementContent` and `mainLogo`.